The synchronous load in the URL-connection HTTP loader leaks connections when something goes wrong. The connection is only disconnected on the happy path and when the status is 300 or more. If reading the status, the input stream or the body throws an IOException, the connection is left open. The same happens if writing the request body fails while the connection is being opened, and in that case the output stream may not be closed either. Every failed request should release its connection and streams just as a successful one does. Otherwise repeated network errors keep sockets open.

Today `syncLoad` opens the connection through `openConnnection`, then reads the response code and message. On a status of 300 or more it disconnects and throws `SeResponseException`. Otherwise it reads the input stream, gunzipping by hand when Content-Encoding contains gzip, builds the result string, and only then disconnects before returning. Any IOException from `getResponseCode`, `getInputStream` or `getBytesByInputStream` escapes before the final `disconnect`, so the connection stays open. In `write2Body`, the body is written, flushed and closed in sequence, so a failed `write` or `flush` skips the `close`. Its caller, which returns the connection from the opening method, does nothing on failure, so the caller of `syncLoad` never receives a connection it could clean up.

My fix is to wrap everything in `syncLoad` after the connection is obtained in a try/finally that calls `disconnect`. That one place then covers the error status, read failures and the normal return, and the trailing disconnect goes away. I leave the existing disconnect before throwing `SeResponseException` in place. Calling `disconnect` twice should be harmless on `HttpURLConnection`, and keeping it means the error path behaves the same as before. In the opening method I catch IOException around `write2Body`, disconnect and rethrow, because the connection never reaches `syncLoad`'s finally. In `write2Body` I use try/finally so `os.close()` always runs. I considered try-with-resources, but a plain try/finally keeps to the style already in the file and avoids any question about the language level.

Some cases need care. If `getResponseMessage` throws, the finally still disconnects. If `close` itself throws after a successful write, that exception still propagates to the caller. I should also check whether `getBytesByInputStream` closes the input stream. If it does not, disconnect probably releases it anyway, but that is worth a look. Behaviour that callers see stays the same: the same exceptions, the same `SeResponse` contents, and "" for an empty body.

A test should pin down that `disconnect` is called exactly when a mocked connection throws from `getResponseCode`, from `getInputStream`, and from the output stream's `write`. It should also check that the output stream is closed when `write` fails. Finally, it should confirm that a 2xx response still returns the decoded body and that a status of 300 or more still throws `SeResponseException` with the status code.